Tapping a song in the instrumental list crashes the app when the audio file has no duration tag. The same files also fail to open from the all-songs list, and such songs break that list when it is built. A file with no duration should simply count as zero length, show "00:00", and still open the player. Separately, if a song folder cannot be listed, both screens should show an empty list rather than failing. Many real audio files lack this tag, so users hit this often. Only truly unreadable files should still end the click with their error.

In the row click handler of InstrumentalSongsAdapter, a MediaMetadataRetriever is created inside the try block. The handler reads METADATA_KEY_DURATION and passes it straight to Long.parseLong. When the file has no duration entry, extractMetadata returns null and parseLong throws. The catch block passes every Throwable through rethrow, so the click dies on the main thread. The retriever is also only released on the success path, after nextActivity, so any failure leaks it.

For the duration, I'll keep the extracted text and treat null as 0 millis before parsing. The existing split into hours, minutes and seconds then yields "00:00", because under an hour the hour field is dropped. I won't loosen the catch. An unreadable file in this adapter should still surface through rethrow, and the comment needs narrowing so it no longer lists a missing duration as a cause. For the release, I'll create the retriever before the try so a finally block can reach it, and call release there. On the API level we build against, release probably declares IOException, so the finally needs its own small catch that prints the error. That way a release failure never masks the original throwable.

The same pattern sits in AllSongsAdapter, whose catch only prints, so there the click silently does nothing. It gets the same null-duration handling and finally release. AllSongsActivity parses extractMetadata(9) the same way while building the list, so it needs the null-to-zero treatment too. It also indexes fList.length without a null check, and InstrumentalSongsActivity iterates folder.listFiles() directly. Both should skip the loop when listFiles returns null, leaving an empty list.

Tests should pin down several things. A song without a duration tag should appear in allSongs with duration "00:00". Clicking it in both screens should launch the player with a song_Duration extra of "00:00". When each song folder path is a plain file rather than a directory, both activities should start with empty lists, and the all-songs recycler view should be GONE.